The injector interface that Hilt_SetReminderNewFragment casts its component to is called ConsentType. That name has nothing to do with injection or with this fragment, so the attach code is misleading to read and to maintain. It should carry a name that says it injects SetReminderNewFragment, with behaviour unchanged.

Both injection paths in Hilt_SetReminderNewFragment do the same thing. One sits after initContextWrapper and the other follows the single-run comment. Each sets injected, casts generatedComponent() to reminder.ConsentType and calls injectSetReminderNewFragment(). The interface's own doc says it injects SetReminderNewFragment, so the only problem is the name. ConsentType suggests a consent enum or model. I am renaming it to SetReminderNewFragment_GeneratedInjector in the same reminder package, which matches the Hilt convention for per-entry-point injectors. The method stays as it is. TaskAddDialog2 and the ThemeSelectionActivity injector are getting the same kind of cleanup.

This is a pure rename, so every reference has to move together. That means the import and both casts here, plus malachite.MalachiteFragmentInjector, which extends the interface and is probably what the fragment component actually implements. I still need to search the project for any other uses of ConsentType, whether in code, reflection or keep rules. A test should attach the fragment and confirm injection still runs exactly once across both paths, with no ClassCastException on the generated component.